On the Expense Claim screen, choosing a status from the status picker or typing a date into the search box does not narrow the claims list properly. The list should show only the matching claims, and picking "All" should bring every claim back, so that users can find a claim by its status or its date.

The TADA fragment keeps itemList, mainitemList and selecteditemList typed as EmployeeOrdersItem, which is the order model and not the claim model. The response it parses holds GetMyTADAReportsItem entries. GetTADAList clears only itemList before loading, and the success callback builds a new TadaAdapter straight from getMyOrderesponse.getGetMyTADAReports(). So the lists that the status picker and filter() work on probably never hold the loaded claims. I'll retype the three lists to GetMyTADAReportsItem and clear all of them on reload, notifying the adapter when it exists. The rest of the load path then has to fill those lists so that the adapter and the filters share the same data. I also need to check how filter() and the status handling read item fields.

The search comment should now say that it matches dates, which have no letters. For the instrumentation test, I open the screen from the drawer and wait for a row dated twelve days ago. Choosing "Pending" should hide that row and choosing "All" should bring it back. Typing a date that matches nothing should empty the list, and typing the row's own date should show it again.